Several cache accessors on ServiceLocator need to be exposed under new names. Callers should reach the user, coupon, dictionary, cart and search-history caches through those names. The returned objects must stay the same, so moving to the new names changes no behaviour.

Each of these ServiceLocator accessors just returns a stored field: userCache, couponCache, dictionaryCache, cartCache and searchHistoryCache. I am renaming them without touching the backing fields or the return types. getUserCache becomes getUserManager, getCouponCache becomes couponManager, and getSearchHistoryCache becomes getHistoryStore. getCartCache becomes getServiceI, a name whose meaning is unclear to me, but callers need it as given. getDictionaryCache becomes a read-only property, configCache, with a getter. Kotlin callers then read it without parentheses, and any Java callers probably need a separate check. I could keep the old names as deprecated aliases, but that leaves two names for the same thing, so I am renaming them outright.

Every call site has to move with the rename. SessionMigrator needs three calls updated to getUserManager, and its class comment too, so that the comment names the accessor it really uses. Other usages of the old names across the project still need checking. A test should pin down two things. Each renamed accessor returns the same instance the old one did. SessionMigrator still writes user info, email and login method into that same user cache.